The cart's checkout always goes to the store's web checkout as a guest, whatever the store has configured. Stores should be able to offer several ways to pay, such as web checkout or the app's card checkout, and require shoppers to sign in before checkout. The app should honor those settings.

Today CheckoutRoutingRepository hardcodes its answers. getCheckoutOptions returns only WEB_CHECKOUT, and getShouldSignIn is always false. So the cart never gets to the branch where it shows a payment-options picker, and it never sends anyone to sign in. The store's settings arrive in ThemeOptions, so the natural home for these two values is there. I'm adding a nullable checkoutOptions list of CheckoutOption and a nullable checkoutSignInRequired flag, next to the other optional settings. The repository then reads them from BelvirexConfiguration.themeOptions. A null or empty list falls back to web checkout. Sign-in is required only when the flag is true and nobody is logged in, so a missing setting keeps today's behavior.

Once native card payments are reachable, CartViewModel's private checkoutTypeOf is too crude. It maps only CREDIT_CARD to NATIVE and everything else to WEB. I'm moving that mapping into CheckoutType.getFromPaymentType, which also covers Shop Pay and isNativeCheckout types. A cart test should pin the new flow. A store offering two options shows a two-item picker. Picking the card sends a guest to UserAuthenticationActivity, and after sign-in CheckoutActivity opens with NATIVE_CREDIT_CARD as its payment type.